The wallpapers screen and its grid reach their paged view model through a second name, FavoritesUiState, instead of the class that actually holds the pages and categories. Both should use that one class, so the screen, grid and view model always agree.

Today CollectionScreen.content asks viewModelLazy for FavoritesUiState::class and casts the result to FavoritesUiState. The NavGraphLambda grid also casts its wallpapers source to FavoritesUiState before reading isAddEnabled. The real state lives in PageState, whose doc comment says the grid names it viewmodel.FavoritesUiState, and PageState is declared open. FavoritesUiState is probably a subclass of it. Because viewModelLazy is keyed by class, asking for a different class than other callers may give a separate instance whose pages and categories never load.

I'll request and cast PageState directly in the screen and the grid. Then I'll make PageState final and drop the alias note from its comment, so no subclass can bring the split back. The widgets route has the same problem with WidgetFavoriteStoreAlt and WallpaperPager, so it moves to WidgetPager at the same time. A test should check that the screen and the grid get the same PageState instance, and that the add item shows only when isAddEnabled is true and the list is not empty.